Copying bundled resources to disk can leave streams open when something fails. CopyJPGFromRessource never closes its input stream. CopyFileFromRessource closes both streams only on the success path. Separately, the folder-size calculation crashes when a folder exists but cannot be listed. These helpers should release their streams on every path, and the size calculation should not throw on an unreadable folder.

Today CopyJPGFromRessource wraps the resource stream in a BufferedInputStream inline and hands it straight to ImageIO.read. Nothing ever closes that stream. CopyFileFromRessource declares is and os as null, opens them inside the try and closes them at the end of the try body. If the read, the write or the FileOutputStream constructor throws, the catch runs and the handles stay open. Moving both into try-with-resources is cleaner than adding finally blocks with null checks. It also closes the input even when opening the output fails. The copy loop and the catch stay as they are. One edge case stays as it is: a missing resource still makes the BufferedInputStream fail on its first read from null, and the existing catch (Exception) handles that.

In the folder-size method, folder.exists() is checked, but listFiles() can still return null, for example for an unreadable directory. The loop then throws a NullPointerException on filelist.length. I return the size gathered so far instead. A test should feed in an unreadable directory and expect a result rather than an exception. Probably the MoveSavePath work elsewhere leans on these helpers, so those paths still need a look.